On the update-address screen, tapping the "my location" button when the app has no location permission crashes the app. The tap should do nothing harmful: no crash, and the pin and the address field stay as they were. It matters because drivers who declined the permission should still be able to use the screen.

Today the locationTap handler in UpdateAddressActivity calls getLocation(fuseLocationProvider) without checking anything. That provider is a lateinit that is only created once the map is ready and the location permission has been granted. Without the permission it is never assigned, so the tap throws an uninitialized-property error on the main looper, and the app crashes. The simplest fix is to call getLocation only when ::fuseLocationProvider.isInitialized. Asking for the permission from this tap is a different feature, and guarding is enough to stop the crash. HomeActivity's locationTap has the same flaw and needs the same guard. The map screens have a related gap too: a fix that arrives before mMap is set should skip drawing rather than touch an uninitialized map.

The test opens the update-address screen through the details "edit" button and waits for the card to show. Because the error would be thrown on the main looper, it installs a temporary uncaught-exception handler on the thread that collects anything thrown, then restores the old handler afterwards. It clicks locationTap and idles the looper. It then asserts that nothing was collected and that addressName is still empty.